Two problems appear when the printer is not connected. First, if a second print job arrives before the first kept job is printed, the first one is silently overwritten, and its caller never gets an answer. It should get "not connected" (error 3). Second, the connection-status query returns the raw internal state number instead of the status values the JavaScript side expects. The query should report connected, Bluetooth disabled or failed, like the other connection-status messages.

In the new-job handler, the branch for "not connected" builds a fresh SppPrtIfBattPwr.SavedPrtJob into savedPrtJob. It then schedules MSG_PRT_DEV_WAIT_RECONNECT after 30000 ms. If savedPrtJob is already set, that job's callback context is lost and the caller waits forever. Before overwriting, I answer the old job with sendPinpadErrorCb(savedPrtJob.cbc, 3), the same error number smartHubX uses for its replaced jobs. I report the old job rather than rejecting the new one, because the latest job is the one worth printing after reconnect. That branch is only entered when not connected, so no extra state check is needed here. I should still check whether the 30000 ms reconnect delay, sent a second time, can fire twice for a single job.

For MSG_GET_CON_STATE, sendCordovaConnectionStatus is currently passed getState() directly. That number does not match the eConStat ordinals the front end checks, which is presumably why the test compares STATUS against eConStat.BT_DISABLED.ordinal(). I map state 3 to CONNECT_OK, state 4 to BT_DISABLED, and everything else to CONNECT_FAILED, and send the ordinal, mirroring smartHubX. The PrinterSppTest should pin down that a replaced job receives ERRNR 3 while Bluetooth is disabled.